Readers can tip a novel's author from its detail page, but voting month tickets from the same support dialog is not dependable yet. The dialog has to show how many tickets the reader holds. It must refuse a vote larger than that, with a clear "not enough" label on the button and no request sent. A valid vote has to reach the server, and the detail page's ticket count should rise while the reader's held tickets fall by the same amount. Without this, readers can't back a novel with tickets, or they see counts that disagree with what they hold.

The support dialog already works for tips. A reader opens it from the detail page through the same path the tip tests use, and after a tip the page's tip count in tv_support_num3 and the reader's readcoin in NovelUserBean move together. The month-ticket side of the dialog is where I have to look. I need to confirm three things: that selecting the month tab (ll_support1) fills tv_use_num with the reader's monthlyticket through novel_detail_support_month_use_num, that each option (ll_support_month1, ll_support_month2 and so on) updates the confirm button, and that confirming updates tv_support_num2 and the held count. Each of these needs checking and probably wiring.

I'll check the held count on the client before any vote goes out. If the chosen option is more than monthlyticket, the confirm button reads novel_detail_support_month_no_enough, and tapping it does nothing: the dialog stays open and the page count does not change. I could send every vote and let the server reject the oversized ones, but that spends a request on a result we already know, and the reader gets a late, unclear failure. The button label is the natural place to tell them, since it already switches to novel_detail_support_month_do_ok for a valid choice.

On success, the page's ticket number increases by exactly the number voted, and the cached user bean drops by the same amount. That keeps the next dialog consistent with the page without reloading the whole user. Edge cases I care about: a reader with zero tickets, where every option should read "not enough"; a choice exactly equal to what is held, which must be allowed; and switching back and forth between the tip and month tabs, which must leave the right label on the button.

The test opens the dialog on a known novel and records the starting count in tv_support_num2 and the held monthlyticket. It checks the held-count text, then picks the larger option and asserts the "not enough" label. After confirming and letting queued work run, it asserts the dialog is still showing and the count is unchanged. Then it picks one ticket, asserts the "do ok" label, confirms, and waits until the page shows one more ticket and the bean holds one fewer. That needs assertTrue imported, and each test closes its Start.